When entries are copied with the unique-number option, the new anlnr is built from the current time and the source key and then cut to 4 characters. The 4 characters that survive probably do not tell copies apart, so copies can end up with the same number. The kept part should be the tail, where the source key sits, so different source rows get different numbers.

With setUnique, the copy loop in SAnlBean builds anlnr from datetoStringformat(new Date(), "ddMMyyHHmmssSSSZ"), then "_", then intkeys[i], and passes it to BasicFunktionBean.cutLongString with 4. The varying part, the milliseconds and the key, sits at the end. I read cutLongString as presumably keeping the start of the string, though I still need to check it. If so, only the leading date digits survive, and every copy made on the same day gets the same value. The "Z" adds a zone offset in the middle that does nothing for uniqueness.

I will keep the last 4 characters with StringUtils.right from commons-lang, which means a new import, and drop "Z" from the pattern. That is simpler than reversing the string or working out offsets by hand. For key 17 the result is the last millisecond digit, "_", "17". For keys of four or more digits only key digits remain, and right returns shorter strings whole. The same fix belongs in SAnBean, SQueBean and SArbBean. A test should check that the result has at most 4 characters, ends with the source key, and differs for two different keys.